When the plugin re-download fails, SdkDownloadCallback reports the failure through a separate numbered task class. Because of that, the code that runs is hard to see from the call site. The failure callback should be posted to the main handler in a way that plainly names the failure handler. Behaviour must stay the same.

In the failure path, SdkDownloadCallback first removes any pending runnable from manager.mainHandler. If a callback exists, it then posts a new DeferredDialogTask(1, callback). The integer 1 picks the download-failed branch inside that task, while SdkInitCallback uses 0 for init failure. To know what happens, a reader has to open another class and decode a magic number. I will post a lambda that calls notifyDownloadFailed(callback) directly. This is the same approach the sibling callbacks use, such as notifyInitFailed in SdkInitCallback and the JsBridge handlers. It keeps the step deferred to the main thread instead of calling it inline, so ordering relative to removeCallbacks does not change.

The callback-null check and the early return stay as they are. I will drop the DeferredDialogTask import. I still need to confirm that notifyDownloadFailed exists here and matches what case 1 used to do. A test should check that a failed download removes the pending runnable and delivers exactly one failure to the callback on the main looper. It should also check that nothing is posted when the callback is null.